We are moving the app to newer Koin and AndroidX Lifecycle releases. The shared `UseCase` base class and the tasks built on it no longer compile. `KoinComponent` has moved to a new package, and the old root-scope lookups and `Transformations` calls no longer fit the new APIs. Every task and helper that gets dependencies from Koin, or chains LiveData through `UseCase`, needs to build against the new libraries. Behaviour must stay the same: the same switch-map semantics, de-duplication of repeated trigger values, and dependency resolution. This matters because the library upgrade is blocked until it works.

Right now `UseCase` implements `KoinComponent` from `org.koin.core` and reads `AppExecutors` through `getKoin().rootScope.get()`. It builds its LiveData chains with `Transformations.switchMap`. On the external path it wraps the caller's trigger in the project's `distinctUntilChanged` and `combineLatestWith` helpers, calling them as plain functions. On the internal path it switch-maps `_trigger` into `buildLiveData`. The newer Koin expects `KoinComponent` from `org.koin.core.component`, and the lookups now go through the `Koin` object that `getKoin()` returns. The newer lifecycle artifacts favour the `switchMap` extension over `Transformations`. Every subclass that holds a `rootScope` or `scope` field, or calls `rootScope.inject()`, has the same problem.

I want a mechanical migration, not a redesign. I'll keep the `rootScope`/`scope` field names in the subclasses and just point them at `getKoin()`. That way the lazy `get()` calls and their timing stay exactly as they are. `GetPlayLogPeriodTypeTask`, which declares the field type explicitly, changes from `Scope` to `Koin`. For the switch maps I'll use the receiver form: `triggerLiveData.distinctUntilChanged().combineLatestWith(trigger).switchMap { … }`. I still need to confirm that these calls resolve to the project's helpers in `utility.extension` and not to the lifecycle library's own `distinctUntilChanged`. The helpers may also need to be extension functions for the receiver form to compile.

There are some edge cases. `createLiveData` casts the switch-map result to `MutableLiveData<RESULT>`. That only holds if the extension still returns a `MediatorLiveData`, so I need to check it against the new lifecycle version. I'm also turning `getEventValue()` into an `internal val eventValue` property, so callers inside the module must be updated. In subclasses, `doTask(eventValue: …)` parameters will shadow the new property, which is harmless but worth knowing. A few tasks import `UseCase` from `com.samsung.android.game.gamehome.usecase` even though they live in `domain.interactor`. Those imports have to go so that they extend this class. Other files that still use `rootScope` or the old imports, such as workers and utility objects, need the same treatment.

Tests should pin down the following. Sending an event yields results on `liveData` through `doTask`. Repeated equal values on an external trigger are not passed through again. After release, the returned LiveData is the same instance and `observeFunc` is skipped. `eventValue` reflects the last sent value. Koin-resolved dependencies such as `AppExecutors` are still obtained lazily.